The serializer for ServerScheduledOperation asks the encoder whether to write default values without saying which element it means. It calls `k(descriptor)` with no index, and it writes dayOfMonth through `T(36, value, descriptor)`. Neither matches the kotlinx `CompositeEncoder` contract of `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. A format cannot make a per-element choice when it gets no index, and the calls do not line up with the library API. Each of the 41 elements should ask about itself by its own index, and dayOfMonth should be written through the standard int-element call.

In `serialize`, every element is guarded by the same encoder query, `output.k(descriptor)`, and no element index is passed. The guard takes two forms. Simple elements use "write if the query is true or the value differs from its default". Elements with more complex defaults use "if the query is false, compare and maybe write; otherwise write". The deviceId, statusId, sourceId, targetId, currency fields, startDate, categoryId, linkedId and originId blocks use the second form. The only int element, dayOfMonth at index 36, is written through `output.T(36, operation.dayOfMonth, descriptor)`. That call puts the index first and the descriptor last, unlike every other `encodeXElement` call in the method.

The root problem is that these calls do not follow the `CompositeEncoder` contract. There, `shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element, for example from annotations on that element. With no index, an encoder cannot answer correctly for mixed policies, and the call probably does not resolve against the real interface at all. The same holds for the misordered int call.

The fix is to pass each block's own index to `shouldEncodeElementDefault`, from 0 through 40. The index must be exactly the one used by the `encode...Element` call inside that block. I am matching by element, not by position in the file, and the order is sequential here anyway. For the negated blocks I change only the query and keep their structure. The inner comparison still decides whether to write when defaults are not forced, and the else branch still writes unconditionally. I also replace `T` with `encodeIntElement(descriptor, 36, operation.dayOfMonth)` in the proper order. I could have wrapped `k` in a helper that supplies the index, but that would keep a non-standard entry point alive. Calling the library method directly is clearer and matches what the other serializers need. I am deliberately not touching the default values or the comparisons themselves. They change what gets written, and that is a separate question from which API is called.

Edge cases to keep in mind: dayOfMonth's skip value is -1, so 0 must still be written. The double fields use `Double.compare`, which treats -0.0 and NaN as non-default. weekDays uses content equality against `EmptyList.INSTANCE`, so any empty list is skipped. None of this logic changes, but swapping the guard must not disturb the `||` short-circuit order. The encoder query still runs first for every element, so an encoder that counts or logs queries sees one call per element, now with the right index.

The same pattern appears in the Transaction, Expense and Record serializers. Their encode guards get the per-element index, Expense's `encodeIntElement` arguments get reordered, and the Expense and Record decoders type the result of `beginStructure` as `CompositeDecoder` instead of `StructDecoder`. I still need to check whether this file's `deserialize` uses `StructDecoder` and needs the same import and type change. I also need to check the remaining serializers for any leftover `k(` or misordered int calls.

A test should use a stub `CompositeEncoder` whose `shouldEncodeElementDefault` returns true for exactly one chosen index. It should assert that only that element is written when its value equals the default, and that the index passed matches the element written. It should also encode a value with dayOfMonth 0 and one with -1, check that the first is written and the second skipped when defaults are not forced, and confirm the int reaches index 36 with the correct value. A round trip with defaults forced on should write all 41 elements.